The prediction list screen calls its pull-to-refresh layout, state view, list adapter and fragment navigation helper through short, meaningless member names and a one-letter listener import. Nobody can tell from the code what a call such as toggling a flag or passing `true` to a single-letter method actually does, which makes the paging and refresh behaviour hard to review or change. The screen should use the libraries' ordinary, named API, and the same cleanup is wanted across the other list screens. Refresh, load-more, empty and loading states and navigation must behave exactly as they do now.

PredictionDelegate drives a SmartRefreshLayout-style widget, a MultiStateView, a multi-type adapter and a fragment helper, but many of its calls go through an unclear short name. In onViewCreated it registers News and Divider binders with `adapter.i`, enables the layout with `refreshLayout.A = true` and `refreshLayout.t(true)`, assigns the refresh listener by writing a field `e0` with a lambda wrapped in `d` from `y.n.a.a.g.d`, and sets the load-more listener with `v`. The result handling finishes with `m(...)` and `j(true)`, sets states from `MultiStateView.b`, navigates with `helper.q`, and onMatchSelected calls `refreshLayout.h()`.

The need is readability and working against the libraries' public surface. From how each call is used I can match it to a named method: `m` is where a page-1 result ends a refresh, so it is finishRefresh; `j(true)` ends a load-more, so finishLoadMore; the enum `b` carries CONTENT, EMPTY and LOADING, so it is MultiStateView.ViewState; `q` opens a new fragment, so start; `h()` after a new match is picked is autoRefresh; the two boolean switches are setEnableRefresh and setEnableLoadMore; `i` on the adapter is register. Writing the field `e0` directly is the part I like least, because it skips whatever the proper setter may also configure, so I use setOnRefreshListener and setOnLoadMoreListener and drop the `d` import.

I could wrap the odd calls in small extension helpers and leave the bodies alone, but that keeps the unclear names underneath and adds a layer nobody needs. Calling the named methods directly is simpler, and it matches what the other list screens are moving to: TeamTrendDelegate and GameMatchDelegate get the same setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and ViewState treatment, and the Java ExponentItemDelegate moves to Lazy, Lambda and Function0. Other screens that still use the short names need the same pass.

Behaviour has to stay exactly the same. A refresh sets page to 1 and loads, so showNews replaces the list; a load-more increments page first, so results arrive with page 2 or higher and are appended. A page-1 result calls finishRefresh(true) and shows CONTENT; an empty page 1 calls finishRefresh(false) and shows EMPTY; an empty later page calls finishLoadMore(true). showError mirrors this split on page. onVisible still loads only when adapter.items is empty, setting LOADING first. onMatchSelected still updates gameId and matchId before triggering the refresh, and it does nothing when match is null. I am not touching the order of the adapter notifications or the parent-fragment casts in the click handler, only the names used there.

One thing I double-check is that the method I map `t(true)` to is really the load-more switch and not something else taking a boolean; judging by the layout needing both a refresh and a load-more listener, setEnableLoadMore is the likely counterpart, but it still needs a look against the library. Likewise the `d` and `b` wrappers were listener types, and the Kotlin SAM lambdas on the named setters should replace them without changing what the lambdas do.

A test should pin down the paging contract: after a refresh the presenter is asked for page 1, and each load-more asks for the next page; a page-1 success ends the refresh successfully with CONTENT shown, an empty or failed page 1 ends it unsuccessfully with EMPTY shown, and a later page always ends load-more. It should also check that selecting a match updates the ids and starts an automatic refresh, and that tapping a news item opens the expert order detail through the parent's helper.